Device configuration code logs its events with bare numbers: 7 when a configuration is sent, 8 when the device accepts it, 9 when it reports an error. XMLProcessor and the various switch configuration windows repeat these numbers. Readers can't tell what each call means, and one wrong digit silently mislabels an event. The calls should name the event type they report, using one shared definition, and their behaviour must not change.

In XMLProcessor, sending an XML configuration calls EventManager's userDeviceEvent with the literal 7. The response handling then calls deviceEvent with 8 when the G6 response indicates success, or 9 on failure, where the message appends g6XmlResponse's response message if one exists. The Scalance system time, UTEPO LLDP, UTEPO configuration window, Modular3 and expert-line event log classes use the same three literals for the same meanings: sent, accepted, error. Nothing ties the numbers to their meaning, so typos and drift go unnoticed.

I'll use named constants from EventsConfig in com.selvevio.eventManager: TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR. Each affected file imports it. I'm choosing constants over an enum because userDeviceEvent and deviceEvent take an int today, and changing their signatures would ripple into every caller and into however events are stored. The constants must keep the exact values 7, 8 and 9 so that existing stored events and any code that interprets types still match. I still need to check whether EventsConfig already defines these names or whether other literal call sites exist beyond these files. A small test should assert the three constants equal 7, 8 and 9. The message text and the final false argument stay as they are.